The shared utility classes have names that no longer say what they do. One hands out the app's Gson instance, one wraps SharedPreferences storage and prefs-file housekeeping, and one holds Rx response helpers. They should be renamed to match their roles, and every caller should move to the new names, including the door key list cache and the recommend repository. Nothing should behave differently afterwards. In particular, the door key cache's one-time fallback to its old prefs file, and the deletion of that file, must keep working.

`DoorKeyListCache` stores the key list as JSON in `primaryCache`. When that read comes back empty, it takes a class-level lock and asks the prefs helper whether the legacy prefs file named by `KEY_SP_NAME` exists. If it does, it lazily builds an `SpCache` over that file as `secondaryCache`. After a put, it writes the new JSON to `primaryCache` and deletes the prefs file, so `prefsExist` turns false and later loads stop falling back. Clearing wipes `secondaryCache` and deletes the file, but only if `secondaryCache` was ever created, and then removes `KEY_KEY_LIST`. The class depends on the Gson provider and the prefs helper only through `getGson`, `prefsExist` and `deletePrefsFile`.

I plan to move every call site straight to the renamed classes. The other option is to keep the old classes as thin forwarding wrappers, but that leaves two names for the same thing and the confusion persists. The renamed store locates the file at `shared_prefs/<name>.xml` under the app's data dir. Its delete first clears the prefs through `commit` and then removes the file. I still need to confirm that this matches what the old helper did, because the migration path depends on it. If the existence check looked somewhere else, or the delete left the file in place, old users would either lose their stored keys or keep reading stale ones. The Gson instance must keep the same configuration so stored JSON still deserializes.

This file, the recommend repository, notification channels, the lifecycle listener and the emoji keyboard all need import and call-site updates. Other callers probably exist and still need to be found. Tests should cover three things. With a legacy prefs file present and `primaryCache` empty, a load reads from `secondaryCache`. After a put, the file is gone and `prefsExist` reports false. A clear with a non-null `secondaryCache` removes both the file and the primary entry.